SettingsFragment and several sibling fragments override lifecycle methods and call helpers under short names such as E0, S0, P(), S() and C1, whose meaning is unclear. It is hard to tell which lifecycle stage releases the ringtone preview player or triggers the data refresh, and which context builds dialogs. The code should use the standard Fragment and DialogFragment names, so that anyone reading it sees when each piece runs. Behaviour should not change: the player is still released, the refresh is still skipped while the activity is finishing, and the toolbar is still set up on resume.

Today SettingsFragment overrides a method called E0. It releases ringtonePlayer and sets it to null, calls Mango.dataRefresh() unless P().isFinishing() reports true, and then calls super.E0(). It also overrides S0, which calls super.S0() and then setupToolbar(). Elsewhere it builds MediaPlayer, TwoButtonDialog, SingleButtonDialog and LinearLayoutManager instances from S(), and it opens OptionsDialogFragment pickers through dialog.C1(G, tag). Going by what these methods do, E0 acts as the view-teardown hook, S0 as the resume hook, P() returns the hosting activity, S() returns a context, and C1 shows a dialog fragment. The names themselves say none of this, so a reader has to work backwards from the bodies.

The problem is readability and maintainability, not a runtime fault that I can point to. The comment in the teardown method is about why the player reference is cleared, not about which lifecycle point frees the player. With the current name, nobody can tell which lifecycle point that is without tracing the base class. I want E0 to become onDestroyView, S0 to become onResume, P() to become getActivity(), S() to become getContext(), and C1 to become show, keeping the same arguments and the same order of calls. I keep the same methods and bodies rather than moving the release into onDestroy or onPause, because the goal is to name what is already there, not to move it. The super calls stay where they are: first in onResume, last in onDestroyView. G stays as the fragment-manager argument to show. Its name is also unclear, but it is not part of this pass.

Every overridden method keeps @Override. The compiler will therefore refuse any of these names that the MainFragment hierarchy does not actually declare, which is my main guard against quietly turning an override into an unused method. I still need to confirm that getContext() and getActivity() behave as S() and P() do. In particular, if either old helper threw instead of returning null, the sound-preview callback could now receive a null context where it used to fail loudly. That callback runs from a dialog and could fire late, so it is worth a look. In onDestroyView the activity should normally still be attached, so the isFinishing() check should keep working.

The same renaming applies across the sibling fragments that share this base. AddCheckInMedFragment has L0 and S0 plus uses of P() and S(). SupportIssueDetailFragment has E0, S0 and W0, which becomes onViewCreated; its Schedulers.c also becomes Schedulers.io(). CheckInFormFragment has E0 and L0, the view reference V becomes getView(), and C1 becomes show. Calls like getActivity().s() stay as they are for now. I also need to look for comments that still cite the old names, such as one that still mentions W0 returning early.

Behaviour in SettingsFragment should be identical afterwards. The player is released only when it is non-null and the reference is cleared. MediaPlayer.create still gets the default notification Uri for the default choice and the bundled resource otherwise, and a null result still skips the preview. The delete-data, logout, overlay-permission and care-recipient dialogs keep their titles, messages and buttons.

A test should pin down the lifecycle contract rather than the names. Driving the fragment through resume and view destruction, I expect that setupToolbar runs on resume and that a non-null ringtonePlayer is released and set to null on view destruction. Mango.dataRefresh should run when the activity is not finishing and should not run when it is. A build that compiles with every @Override intact covers the rest of the renaming.